Across the fragments, SPP commands go to the device as bare numbers such as 7, 20, 0x24 and 40 passed to sendByteSpp. Nobody reading the code can tell which command each number means, and a wrong number slips by unnoticed. Each call should say which command it sends.

In ManualEQFragment, two paths send an EQ parameter with sendByteSpp(7, param), each only when param is non-null. requestGetSoundset-style code sends sendByteSpp(20, null) to ask the device for its sound set, and the reply arrives through the IMaxSppProtocolSoundsetListener. Other fragments repeat the same pattern. PresetEQ, Volume and Dbass use 7 and 20, Remocon and the illumination screens use 7, Volume also uses 40, and Karaoke uses 0x24 and 0x07. The meaning of each ID lives only in comments, or nowhere.

I will use named constants owned by MaxBluetoothManagerService: COMMAND_ID_NotifyRemconCode for 7 and COMMAND_ID_GetSoundset for 20. The service is the class that defines the protocol, so the constants belong there rather than in each fragment. They also must not be copied into a shared fragment base. Their values have to equal the old literals exactly, because the bytes on the wire must stay the same. Fragments that don't yet import the service class need the import. A test should check that every constant keeps its old numeric value.